When a Robolectric test ends, the view models of the activities it started keep running, so their polling coroutines carry on into later tests that share the same class loader. Only tests that call settle() clear them today. Each test should end the way a process does: every activity's view models are cleared and their polling stops, whether or not the test settled.

Right now the test runner only prepares the sandbox in beforeTest. It resets the dataStore delegate's INSTANCE and the interstitialAdShowing flag, then starts StandIn. Nothing runs when a test finishes. Robo.settle() does clear the viewModelStore of every activity the ActivityLifecycleMonitorRegistry knows about, in every Stage, but only for tests that call settle(). A test that skips it leaves its view models alive, and their polling coroutines keep running into whatever test comes next. I want the end of a test to act like the end of a process.

I'll pull the clearing out of settle() into its own function, endViewModels, so settle() and the runner share one code path. Then I'll override afterTest to call it. afterTest receives no sandbox, so beforeTest has to keep a reference to it in a lateinit field. Robo must be reached through sandbox.bootstrappedClass and reflection, because the activities and the registry live in the sandbox's class loader, and the test-side Robo object would see a different registry. Robo is a Kotlin object, so I invoke the method on its INSTANCE field. The clearing has to run before super.afterTest, while the activities are still registered. Clearing a store twice, once in settle() and once at the end, should be harmless. A test should confirm that a view model's polling stops once its test ends, even when that test never called settle().